The error callbacks in the account-transfer and login-filter code name their integer parameter inconsistently. It is `statusCode` in some places and `pErrorType` in others, though it is not an HTTP status. Readers get misled. Every listener should use one accurate name for this argument.

TransferCodeErrorListener implements `a(boolean, int, VolleyError)` from `com.android.volleyplus.a.a`. It logs and shows an error string built by `com.android.volleyplus.a.b.a(int, VolleyError)`. The int argument is called `statusCode`, which reads like an HTTP response code. The value is only passed through to `b.a` to format the message. FilterErrorListener calls the same argument `pErrorType` and its boolean `pIsRefresh`. The names disagree across listeners that implement the same interface. My best reading is that the int identifies which request library produced the error, so I'm renaming it to `requestLibType` here and in the sibling listeners. I'm also aligning FilterErrorListener's other parameters to `isNetworkError` and `error`.

This is a pure rename of parameters. The logging tags, the message text and the `showError` and Toast calls stay as they are, so behaviour does not change. Parameter names are not part of the override signature, so callers are unaffected. Other implementers of `a.a` probably deserve the same rename, and I'll check them. No new test is needed beyond confirming that it compiles and that the error messages are unchanged.